In the composite list adapter, per-item UI state such as the scroll position of nested rows is saved and restored by adapter position. When a different list is submitted in place of one already on screen, the restored state lands on the wrong items, because positions no longer mean the same thing. Recycled holders that no longer have a position can also store state under a bogus key. State should only come back to the items it was saved from.

Today `onViewRecycled` asks the item's delegate for `onSaveInstanceState` and puts the result into `savedStates`, keyed by `holder.absoluteAdapterPosition` as a string. Restoring probably reads from the same bundle by position when a holder binds. Nothing ever clears that bundle. So once `submitList` replaces a shown list with a different one, say after a refresh or a filter change, position 3 in the new list picks up whatever position 3 in the old list saved. A holder that is recycled after its item was removed reports `RecyclerView.NO_POSITION`, and its state ends up under the key "-1", which is junk.

I'll override `ListAdapter.onCurrentListChanged`. It receives both the previous and the current list. I'll clear `savedStates` when the previous list was non-empty and differs from the current one. An empty previous list means the first load, so any state restored from a saved instance survives. An equal list, as when the same data is resubmitted, keeps state too. Keying by stable item id would be more exact, but `DelegateAdapterItem` may not expose one, so I'll keep this change small. In `onViewRecycled` I'll skip the save when the position is `NO_POSITION`. Tests should check that state is gone after a different list is submitted, kept after an equal resubmit and after the first load, and that a recycled holder with no position saves nothing.